In the tariffs info screen, a tariff row whose energy type is unknown shows the literal text "null" before the tariff description in parentheses. When there is no energy type, the row should show only the parenthesized description, with no "null" and no leading space.

In TariffsInfoViewModelImpl, the row description is built with a string template that interpolates energyType?.localizedString followed by the tariff description in parentheses. energyType is nullable, and icon is already handled with ifNotNull. Because of that, when energyType is null the safe call yields null, and Kotlin renders it as "null". The same pattern appears twice: in the regular tariff row and in the low-tariff row built from lowTariff.

I'll build each description with listOfNotNull over the localized name and the parenthesized description, then joinToString(" "). Null parts drop out and the single-space separator stays. That is cleaner than an if/else or an orEmpty plus trim. The parenthesized part is always non-null as a string, so only the energy name can be missing. A test should check that a null energy type gives "(desc)" on its own and a present one gives "Name (desc)", for both rows.